In the bookshelf fragment, the string arrays that hold the long-click menu entries have names that say nothing true about their contents. The names read like category, sort, group and label lists, but they are really the menu item sets for pinned books, folder books, already-collected history books and local books. This misleads anyone reading or changing the long-click menu logic, and it already clashes with an accessor that calls one of them "folder book menu items". The fields should be named for the menus they hold. The fragment's behaviour should not change.

The fragment loads six string arrays in `initData` from the long-click resources. Two of them already have sensible names, `bookMenuItems` and `collectMenuItems`. The other four are `categoryNames`, `sortLabels`, `groupNames` and `labelNames`. `categoryNames` comes from `fav_book_long_click_item`, `sortLabels` from `fav_book_long_click_item_cancel`, `groupNames` from `his_book_long_click_item2`, and `labelNames` from `local_book_long_click_item`. None of them has anything to do with categories, sorting, groups or labels. They are the option lists passed to `LongClickMenuAdapter` when a book is long-pressed.

The call sites show what each one is for. `sortLabels` is chosen when `book.TopDate` is not empty, and `bookMenuItems` is chosen otherwise. So it is the menu for a pinned book, which matches its `_cancel` resource. `categoryNames` is used on the folder branch, and the static accessor already exposes it as `getFolderBookMenuItems`. `groupNames` is chosen when `IsCollect == 1`, so it is the menu for a history book that has already been collected. `labelNames` is used on the local-book branch. I'll rename them to `pinnedMenuItems`, `folderBookMenuItems`, `alreadyCollectedMenuItems` and `localMenuItems`. That follows the `...MenuItems` pattern the two good names use, and it lines up with the accessor.

I could instead rename the accessor or leave it alone. But the accessor's name is the accurate one, and keeping it avoids touching whatever calls it elsewhere. So only its return expression changes. I also won't rename the resource arrays: that would reach into the resource files for no gain in this file.

The fields are private, so every use is inside this fragment. That includes the field declarations and the assignments in `initData`. It also includes both long-click paths: the older positional branch that checks `position == 1` and `position == 3`, and the later holder-based branch that also calls `bindBookItem`. The static accessor needs updating too, and so do the two comments that explain the `IsCollect == 1` choice, since they name `groupNames` directly. If I miss one, the build fails, so the compiler will confirm the rename is complete. Before calling it done I should search the file for the old names to catch any remaining uses in strings or comments.

There is no edge case in the logic. The conditions stay the same: the `TopDate` emptiness check, `IsCollect == 1`, and the positional branches. Each adapter still gets the same array it got before. The one thing to take care over is pairing each old name with its new name, so that, for example, the pinned and folder arrays are not swapped. I'll check each pairing against the resource ID it loads from.

A test should confirm that the menu content is unchanged. A pinned favourite should get the entries from `fav_book_long_click_item_cancel`, and an unpinned one the entries from `fav_book_long_click_item_set`. A folder book should get `fav_book_long_click_item`, and `getFolderBookMenuItems` should return that same array. A collected history book should get `his_book_long_click_item2`, an uncollected one `his_book_long_click_item`, and a local book `local_book_long_click_item`.